On the product education creation screen, picking a photo from the gallery does nothing. The picker opens and the user selects an image, but it never appears among the product education's photos, while a photo from the camera does. Users who keep product photos on the device have to take them again. Gallery picks should join the photo list the same way camera photos do, so the submission can carry them.

In CreateProductEducationActivity, choosing the gallery source starts the system picker with ACTION_PICK on the external images URI, under the same REQUEST_ACTIVITY code the camera uses. onActivityResult only acts when the result code is 301. In that case it reads the "imageItems" JSON array, takes the first element and logs a malformed array. The picker returns RESULT_OK with the picked image's Uri in the intent data, so it never matches that branch and the result is silently dropped. The comment in the gallery path admits this.

I will keep the shared request code and add a second branch: REQUEST_ACTIVITY with RESULT_OK and data that passes ValidationUtils.hasIntentData. It builds an ImageItem whose local path comes from DialogHelper's getFilePathFromUri and whose remote path comes from presenter.getProductEducationTitle, the same as for the camera. It then adds the item through addImage and calls notifyItemInserted with the returned index. A separate request code would also work, but it would touch the camera flow for no gain, because 301 and RESULT_OK already tell the two sources apart. A cancelled pick or missing data matches neither branch and stays ignored. Both comments need updating to describe both kinds of result. A Robolectric test should open the gallery source, answer the picked Uri with a file through a content-resolver cursor, deliver RESULT_OK, and assert that the photo adapter gains exactly one item.